On the cart screen, when a network request fails (loading the cart, or increasing or decreasing an item's quantity), the loading spinner never goes away and the screen looks stuck. For quantity changes, the number shown may also no longer match the item's actual quantity. Failed requests should clear the spinner, and a failed quantity change should show the item's previous quantity again.

The load in getpost1 and both quantity updates share one SpotsDialog, progressDialog1. According to the comment in onCreate, it is dismissed only on getpost1's success "1" and "0" paths and on an update's "0" path. Each Retrofit onFailure handler is empty, so a timeout or lost connection leaves the dialog up with no way to clear it. Dismissing in every onFailure, including the one nested around line 372, is the direct fix. Because Dialog.dismiss() does nothing when the dialog is not showing, an extra dismiss on an already dismissed dialog should be harmless. I'll update the comment to list the failure case.

For the plus and minus handlers, holder.qty is probably changed before the call. After a failure it could show a number the server never accepted. I'll reset it from mToppingListItem.get(position).getQty(), which still holds the last known value, instead of tracking a separate pending value. One thing to check is that getQty returns a String, so setText doesn't read it as a resource id. A test should force a failure and check that the dialog is gone and the quantity is back to its old value.